When a player chooses Play on the score screen after a game over, the new game should start and keep running. It should not get paused straight away by the same soft-key press that picked Play. The game-over test should drive Play the way the emulator window does and confirm the game is still on screen shortly after.

GameCanvas pauses on any SOFTKEY2 release. If the form's Play command sits on that soft key, the press lands on the form, and its release arrives after GameCanvas is shown. The new game then pauses itself. The old test helpers never caught this, because they called commandAction directly or sent press and release straight to the display. I am making the Emulator helpers press the device's soft buttons as the window does. That way GameOverTest, once it chooses Play and sees MissionIntro, can wait about 300 ms and assert that current() is still a GameCanvas.

On the canvas, I would rather remember that the SOFTKEY2 press reached this canvas and only act on a release that matches it. That is better than ignoring releases for some fixed time after showing the canvas. SOFTKEY1 handling stays as it is. MenuTest needs the same stay-put check after Back.